The top module's UI classes import their drawable, id, layout and string resources from `base.game.center.top`, under the names DrawableRes, IdRes, LayoutRes and StringRes. The resources actually live in the module's generated R class, `com.vivo.minigamecenter.top.R`. These classes should point at R directly, so resource references resolve reliably and the build no longer depends on that extra package.

Right now this file, an ExposureRelativeLayout-based view, pulls DrawableRes, IdRes, LayoutRes and StringRes from `base.game.center.top` and uses those names for resource lookups. Those names probably just mirror the nested classes of the generated R, but the indirection separates them from `com.vivo.minigamecenter.top.R`. I want them resolved from R itself. The simplest way is to import `R.drawable`, `R.id`, `R.layout` and `R.string` with Kotlin import aliases under the same four names. That leaves every call site in the body untouched. Rewriting each use to `R.drawable.x` would also work, but it touches far more code for no gain.

Other files in the top module use the same four imports, so they all need the same swap. I still need to check that `com.vivo.minigamecenter.top` is the module's R namespace, and that every referenced resource name exists there. A clean compile of the module, with no unresolved references, is the real check. A quick inflation of the view would confirm the layouts and ids still map correctly.